The billionaire list screen calls the support action bar and the Google Analytics tracker through short, unreadable method and type names such as `a`, `b`, `d` and `com.google.android.gms.a.i`. Nobody can tell what the code does, and it may not build against the published libraries. The screen should use the real, documented API names. The title, up-navigation and screen-view reporting should behave as intended.

Right now `onStart` gets the tracker as a `com.google.android.gms.a.i`. It calls `a` with the screen name "Billionaire List ralviMex 2.0", then sends the result of a builder `a_2().a()`. In the view setup, the action bar gets `a(...)` with the billionaires string and then `b(true)` and `d(true)`. Going by how these calls are used, they are probably setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The tracker calls are probably setScreenName and send with a ScreenViewBuilder hit. I'll use the documented `com.google.android.gms.analytics.Tracker` and `HitBuilders.ScreenViewBuilder` directly, keeping the fully qualified style the file already uses rather than adding imports.

The same pattern repeats in the disclaimer, alerts, portfolio and my-portfolio fragments, so they need the same treatment. In MyPortfolioFragment, `b` also takes a drawable id, which there maps to setHomeAsUpIndicator, so I can't map blindly by letter. The null check on getSupportActionBar stays as it is. `getTracker` in the app class presumably has to return the real Tracker type; that still needs a look. A check should confirm the screen name reported and that the title and up arrow appear.